The click handling in the file manager's list adapter is hard to follow because the parameter holding the tapped list item is called `currentFolder`, the same name as the activity's own `currentFolder` field. The item is often a plain file, not a folder, and the code assigns one to the other or passes both side by side, which reads as if they were the same thing. I want the naming to say what each value is, so that the tap, long-press and open paths read correctly. Behaviour must not change.

Today `bindViewHolderOnClickFunction` takes a `File currentFolder` that is really the item bound at that position. Its click listener toggles selection through `FileManagerActionModeHelper.toggleFileManagerSelectedFile` while items are selected and no copy or move is pending. While a copy or move is pending, it forwards only directories to `performOnClickFunction`. When nothing is selected, it forwards any item. The long-press listener refuses with a toast while `FilesToCopy` or `FilesToMove` is non-empty, and otherwise toggles selection. `performOnClickFunction` has the same misleading parameter name. This makes `activity.currentFolder = currentFolder` look like a no-op. It also makes `BasicTasks.openFile(currentFolder.toString(), activity, activity.currentFolder)` look like it passes the folder twice, when the first argument is the tapped file and the third is the folder being shown.

The cause is only naming: the local name shadows the concept held in the activity field. I'll rename the parameter to `clickedFile` in both methods, which matches how the value is used: it is whatever the user tapped, and it may be a file or a directory. I considered a generic name like `item` or `file`. `clickedFile` is better because it ties the value to the tap and stays distinct from `activity.currentFolder` at the two places where they meet. Renaming the activity field instead would reach well beyond this adapter for no gain.

This is a pure rename of method parameters, so callers don't change, because they pass the argument by position. Both lambdas capture the parameter, and it stays effectively final. I need to update every use inside the methods: the two selection toggles, the `isDirectory()` checks, the assignment to `activity.currentFolder`, the `setFileManagerAdapter` call and the `openFile` call. A missed one would not compile. The existing comments already describe the behaviour in neutral terms and can stay. The same cleanup pass fits nearby code too: `pre` becomes `storageLabel` in the breadcrumb builder, `spf1`/`spf2` become `f1`/`f2` in the size sort, `newFolderEditText` in the rename dialog becomes `newNameEditText`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`, with the `Color` import added.

There is no edge case with new behaviour, so tests should confirm nothing moved. Tapping a directory with nothing selected navigates into it and updates the breadcrumb. Tapping a file opens it with the activity's folder as context. With a selection active and no pending operation, a tap toggles selection. With a copy or move pending, taps on files do nothing and taps on folders navigate. A long press during a pending operation shows the toast instead of toggling.